The catalog adapter still refers to several item and view-holder types that the rest of the feed no longer uses. It appends its own "see more" marker objects to child lists that now expect the shared shape item model, and it builds horizontal layout managers and image-load priorities in a form the real RecyclerView and Glide APIs do not accept. The result is a screen that does not build, or crashes with a cast error when a nested row binds. The adapter should work with the same item, holder and loader types as its siblings, so catalog and category rows render with their see-more cards.

Right now the adapter switches on `kind`. For kind 0 the elements are `Catalog` objects, with nulls marking the create and see-more slots. For kind 1 they are `Category` objects, and for anything else they are `CardItem`. Those kind 2 rows are cast in both `getItemViewType` and `onBindViewHolder`. When a catalog binds, the adapter copies its featured cards, appends a `SeeMoreItem(-2)`, and hands the copy to a horizontal `MultiTypeAdapter`. When a category binds, it copies the content list, appends a `CardItem(-2)`, and hands that to a kind 2 `CatalogAdapter`. The see-more cells use two separate holder classes, `SeeMoreViewHolder` and `SeeMoreCardViewHolder`. Kind 0 categories use `CategoryViewHolder2`.

The trouble is that the neighbouring adapters have moved to a single item model. `MultiTypeAdapter` now casts its mode 0 items to `ShapeItem`, so a `SeeMoreItem` appended here would fail that cast as soon as the child list asks for a view type. The same applies to the kind 2 child: once its casts read `ShapeItem`, a `CardItem` marker breaks it. Two other calls here also don't match the real library signatures. `new LinearLayoutManager(0, false)` has no Context, and `LoadPriority.IMMEDIATE` is not Glide's type, so the loader call needs `com.bumptech.glide.Priority`.

My plan is to change every element cast and every marker to `ShapeItem`, building the markers as `new ShapeItem(-2)`. Both see-more holders fold into `ItemViewHolder2`, and `CategoryViewHolder2` becomes `SampleCategoryViewHolder`, which kind 1 already uses. The layout managers get `recyclerView.getContext()`. I'm choosing not to keep separate marker classes and teach the child adapters to accept them. That would put type checks back into every cast site, in three adapters. One type with a json id of -2 keeps the existing `getJsonId() == -2` checks meaningful everywhere. I'll also update the field doc and the comments that still say `CardItem`.

A few edge cases need care. In kind 0, `onBindViewHolder` now tests `SampleCategoryViewHolder` first, then `CreateViewHolder`, then `ItemViewHolder2`. I need to confirm those classes don't overlap, or a see-more cell could be bound as a category. In the default branch, `CardViewHolder` is tested before `ItemViewHolder2`, so the same check applies there. `SampleCategoryViewHolder` will now inflate both `view_category_with_sample_logo` and `view_category_with_sample`. It probably finds its views by id, so I still need to check that both layouts supply whatever it looks up: title, recycler and the adapter back-reference. `ShapeItem(-2)` must actually set the json id. `MultiTypeAdapter` calls `intValue()` on it, so a null id there would throw. The copying of the featured and content lists stays as it is, so the appended markers still stay out of the source lists.

Other code has to agree with this. `ItemViewHolder2` needs a constructor that takes just a View, and `ShapeItem` needs a constructor taking the id. `DefaultImageLoader.loadImage` has to accept Glide's `Priority`. `AspectRatioAdapter` and `MultiTypeAdapter` are being moved to the same types in step. Any remaining references to the old marker, holder and priority classes elsewhere probably need the same sweep before those classes can go.

A test should bind a kind 1 category and check four things: the child adapter's last item has json id -2, its `getItemViewType` returns -2 there, the category's own content list is unchanged, and the layout manager is horizontal and not reversed. A similar test for kind 0 should confirm that `MultiTypeAdapter` reports -2 for the appended featured marker without a cast error. A bind of a kind 2 card should pass `Priority.IMMEDIATE` to the loader. Clicking a see-more cell should reach the right listener for kind 0 and for kind 2.